In the white lamp config V3 screen's data binding, the change handler for field slot 0 is named for "enabled", but that slot holds viewModel.loading. A comment has to explain the mismatch. The names should say what is actually observed, so readers are not misled.

Right now onFieldChange sends local field 0 to onEnabledChanged. The ObservableBoolean it receives is viewModel.loading, and the parameter is named Enabled. On fieldId 0 the handler sets bit 0x1 in mDirtyFlags. The comment saying "despite the handler's name" shows the name is known to be wrong. I want to rename the method to onLoadingChanged and the parameter to Loading, then trim the comment so it just records that slot 0 is loading and sets bit 0.

This is a rename only. The dispatch on localFieldId 0, the cast, the fieldId check and the dirty bit all stay the same. The method is private, so no outside callers should break. Still, I should search the rest of the class, including the dirty-flag comments and executeBindings, for any other "enabled" wording about this slot. No new test is needed beyond checking that a change to loading still marks the binding dirty and rebinds.